When assets are copied at startup, the progress poller deletes the data directory while the copy is still waiting on the asset list. The copy can then fail or write into a missing folder. The directory should stay in place during the copy.

At present the progress loop in the copy-progress thread computes the directory size with computeDirSize(dir), updates the dialog, and then calls dir.delete() on every pass. If copyThread has not produced any files yet, for example because it is still blocked getting the asset list, the directory is empty, so that delete succeeds and removes the folder the copy is about to write into. The poller should only read progress, so I'll drop the delete rather than guard it with a check. A guard would still race with the copy thread. While I'm in the copy routine, I'll close the input and output streams in a finally block so a failed write doesn't leak handles. I'll also make assetsCopied volatile, because the flag is shared between threads.

The test deletes the stored file and resets assetsCopied. It then holds the AssetManager's monitor and calls startCopyTasks(). After a short sleep it asserts that copyThread is BLOCKED on that lock and that the parent directory still exists. Finally it joins both threads.